Several methods on Creature have parameter names that misdescribe what the arguments mean, which makes the AI and animation code hard to read and easy to misuse. showAnimation calls its arguments "flags" and "keepName" though they are an animation id and a restart switch. chooseMove calls its mode switch "swap" though it means following a target point. setWait calls its flag "eagerness" though it picks a longer wait. canAttack calls its distance "range" although it is compared against range limits. The names should say what the values are, and behaviour must stay exactly the same.

Right now showAnimation(Sprite2, int flags, boolean keepName) swaps to the new sprite when it differs from the current one: the old one is disabled, the new one enabled and moved to posX/posY. Then it forwards both values straight to sprite.setAnimation. The int is really the animation to play, and the boolean controls whether it restarts. So "flags" and "keepName" point readers the wrong way. I'll rename them to anim and restart. I should still check that setAnimation's own parameters mean that, so the names agree across the call.

In chooseMove the boolean is called swap, but the doc comment and the body make clear what it does. When it is true, the target is the combatant's getBonus()/getCost() point. The type-1 axis heuristic is skipped, the whole attack/canSee block is skipped, and the creature moves toward that point. It snaps straight there when the distance is under 5, or over 64 while not drawn. When it is false, the creature chases and attacks. That is follow mode, so "follow" is the right name. I'll update the Javadoc at the same time so the comment and signature match. There are four uses in the body besides the signature, and every one has to change together, or the code won't compile.

setWait's flag chooses between randomInt(3, 5) and randomInt(1, 2). The longer wait fits a creature that could not move, so "blocked" describes it better than "eagerness". I should glance at the callers to confirm they pass true when movement failed.

In canAttack the int "range" is actually a measured distance. It is compared against rangeF in mode 2 and against boundX otherwise, and those are the actual ranges. Calling the measured value "range" invites someone to swap the two by mistake. I'll name it dist. The local d, computed against boundY, stays as it is.

This is a rename of parameters only. No caller changes, because Java binds arguments by position, and no comparison, bound or branch moves. No other file needs editing. The only way to get it wrong is to miss a use inside a method body, which would fail to compile rather than misbehave. Even so, a test should pin the behaviour down. With follow false and canSee true, chooseMove should attack a combatant in reach. With follow true it should move toward getBonus/getCost without attacking. canAttack in mode 2 should return false only when the distance exceeds rangeF and the creature is not aggressive. setWait(true) should produce a counter between 3 and 5.